In the compliant report list, the paging cursor sent to load the next page is wrong after the user scrolls back up. It points to an earlier record, so later pages repeat or skip entries. The cursor should always be the ID of the last record already loaded.

Right now onBindViewHolder sets CompliantReportActivity.this.lastRecordId from this.items.get(position). So the cursor follows whichever row RecyclerView bound most recently, not the end of the data. Scrolling up rebinds earlier rows, and that moves lastRecordId backwards. The next page request then asks for records after an earlier ID, and the user gets duplicates. The fix is to take the ID from the last element of this.allItems, because that is the full loaded set, rather than from the bound position. I still need to check how items and allItems relate; items is probably a filtered view. Setting the cursor inside the bind call is odd, since it belongs where a page is appended. Still, keeping it in place is the smallest change, and the value no longer depends on which row is bound.

One edge case: binding only happens when the list has rows, but allItems must not be empty whenever items has rows. Otherwise get(size() - 1) throws. I need to confirm that allItems is filled before items is. A test should bind rows in any order, including scrolling back to position 0. It should then check that lastRecordId always equals the ID of the last loaded record, and that the next page request carries that value.